The orchestrator's Koin factory objects declare their second argument and build the "urlInterceptor" qualifier using opaque types such as n.b.b.i.a and n.b.b.j.b.b, which are not Koin's public API. These factories should be written against Koin's documented parameter and qualifier types, so the DI wiring builds against the library, reads clearly and can be maintained.

ConnectionServiceFactory implements Function2 of Scope, an unclear type n.b.b.i.a, and ServiceInfoSource. Its invoke builds CrpaTenantRepositoryImpl from six positional scope lookups in constructor order. The UrlInterceptor is resolved under a qualifier that comes from n.b.b.j.b.b("urlInterceptor"). Neither name is a Koin type I can rely on. Koin's factory lambda takes a Scope and a ParametersHolder, and the string qualifier helper is named(...). So I type the factory as Function2<Scope, ParametersHolder, ServiceInfoSource> and build the qualifier with named("urlInterceptor"). The string must still match the interceptor's registration exactly. The explicit kotlin.jvm.functions.Function2 import is not needed, because Function2 is available in Kotlin without an import, so I drop it. The argument order and every other lookup stay as they are.

The same replacement runs through the other factories in this package: DeviceInfoFactory, ConfigWrapperFactory, RequestFactory, LicenseFactory, the queue factories and more. In FolderRepositoryFactory and JobQueueFactory the named constructor arguments also change, to queueService and pagingService, so those calls have to match the current constructors. None of these factories read their parameters argument. A test should start a Koin module that registers these factories and resolve ServiceInfoSource. It should check that the qualified UrlInterceptor is found and that the result is a CrpaTenantRepositoryImpl.